XCE, the instruction that exchanges carry with the emulation flag, does not work as the 65816 defines it. Because of this, the usual CLC; XCE sequence cannot put the CPU into native mode. Without native mode, 16-bit registers, block moves and most real game code do not run. XCE should exchange carry with E. Entering emulation should force the 8-bit modes.

Right now the XCE action swaps emulationMode with a separate pendingEmulationMode field and never touches carry. When the old value was set, it sets emulationFlag and stackPageFixed, masks xRegister/yRegister, fixes SP to page 1, and then calls refreshMode and checkInterrupts. Those names do not match the register and flag fields that Cpu now declares: carry, emulationMode, shortAccumulator, shortIndex, indexX, indexY and updateMode. More importantly, the semantics are wrong. XCE must move the current E into carry and the old carry into E, so code can test the old mode and CLC; XCE enters native mode.

So I swap carry and emulationMode. When the old carry was set, meaning we are entering emulation, I set shortAccumulator and shortIndex, clear the high bytes of X and Y, and force the stack into page 1. The accumulator's high byte is deliberately left alone. Leaving emulation changes nothing else, so M and X stay 8-bit until a REP clears them. After the swap I call updateMode so the op tables follow the new widths. I call idle instead of checkInterrupts, probably to spend the instruction's internal cycle. A test should check that CLC; XCE leaves carry set and allows REP #$30 to give 16-bit loads. It should also check that returning to emulation truncates X, Y and SP.